The table of sysfs paths the GPU dialog listeners write to now lives under a new name, and the GPU governor table has a shortened field name. The GPU max listener still refers to the old holder. It has to point at the current one, or the module won't compile and GPU max frequency changes can't be applied.

Right now GpuMaxClickListener imports flar2.elementalxkernel.KernelPaths. When the user picks a value, it clears prefGPUMaxBoot, saves the preference, and writes the value to KernelPaths.gpuMaxPaths[holder.gpuMaxIndex]. If /sys/kernel/tegra_gpu/gpu_cap_state exists, it also writes "1" there. The path holder is being renamed to PathTable across the fragments package, so this reference has to move too. I'm only changing the class name here. The gpuMaxPaths field keeps its name, unlike the governor table, which becomes gpuGovPaths. The indexing by gpuMaxIndex, the preference writes, and the Tegra cap-state write all stay as they are.

The sibling listeners for GPU min level and governor get the same import swap. I should still grep for any other KernelPaths users left in the project. I also need to confirm that PathTable.gpuMaxPaths has the same entries in the same order, because gpuMaxIndex has to keep landing on the correct path. A test should check that selecting a max value writes to the same sysfs path as before.